The generated Moshi JSON adapters, including the one for the schedule filter activity model, call reader, writer and Util methods through short unreadable names such as b(), e(), t(), u(), d(), f(), Util.n and Util.g. That makes the parsing and error paths hard to review or debug. They should use Moshi's real, descriptive API names, and behaviour should stay exactly as it is.

The adapter for ScheduleFilterActivityJsonModel opens the object and loops while the reader has more names. It uses selectName against options. For an unknown key it skips the name and the value. For activity_id it throws through Util.n when the value is an explicit null. After closing the object, it throws through Util.g if the key never appeared. toJson opens an object, writes the activity_id name and the long, then closes it. The calls map cleanly to beginObject, hasNext, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The comments already describe those meanings: unexpectedNull is the explicit-null case and missingProperty is the absent-key case. I rename them one for one in this adapter. The same renaming is under way in the other adapters, such as ActivityHeartRateJsonModelJsonAdapter, AchievementDefinitionGetResponseJsonAdapter and ClubMemberCreditJsonModelJsonAdapter.

I deliberately keep the logic untouched. That means no switch to generated defaults and no reordering of the null checks. The two error paths must stay separate and in the same order, because a missing key should fail only after endObject. I still need to confirm that the Moshi version on the classpath exposes these names on JsonReader, JsonWriter and Util. A round-trip test should pin this down: parse a JSON object with an extra unknown key, check the error for an explicit null activity_id, and check the error for a missing activity_id.